The add-vehicle screen carries over state it shouldn't, and photos get mixed up. A year picked on an earlier visit is still set when the screen opens again. When editing a saved car, the fuel choices don't reflect the car's own fuel. Without mounted external storage, the camera writes every photo slot to the same file, so a second or third picture overwrites the first. Opening the screen should start with no year, editing should offer only the car's fuel, and each photo slot should keep its own picture.

On entry the activity already resets the shared static Dash2WheelActivity.brandDTO so an old brand doesn't leak into a new visit, but Dash2WheelActivity.vYear is left alone. I'll clear it at the same point. In EDIT mode setData() refills the brand from carDTO, but nothing there refills the year, so the comment should say that only the brand comes back.

In EDIT mode the activity builds a fresh ModelDTO from carDTO with just the id and name. onResume decides which fuel boxes to show from the model's petrol, diesel and cng flags, so a model built this way probably shows none of the car's fuel. I don't want to fetch the full model with all its fuels, because the user is editing this car and its fuel is already fixed. So I set each flag to "1" only when carDTO.getFuel() matches Petrol, Diesel or CNG, ignoring case, and to "" otherwise. A fuel outside those three leaves every flag empty. I'm assuming getFuel() isn't null for a saved car. That still needs a look.

In the camera branch without mounted storage, every slot uses InternalStorageContentProvider.CONTENT_URI, and the provider's openFile always opens TEMP_PHOTO_FILE_NAME. I'll append the selected slot's file name (mFileTemp_one, _two or _three, by selectImage) to the URI. openFile then opens the file named by the last path segment in the files directory, or the temp file when there is none. For this to line up, the mFileTemp_* files probably have to live in getFilesDir() in this branch, which I need to confirm. Tests should check that the camera intent's EXTRA_OUTPUT ends with the slot's file name, that editing a Diesel car shows only the diesel box, and that vYear is null on a fresh open.